The organisation-switch bottom popup calls helpers with cryptic one- and two-letter names, such as `f0.a()`, `i_2.a(...)` and `a.g()`. Nobody can tell from reading it what they do. I want it to use the readable utility calls for screen height, colour lookup and the current top activity. Behaviour must stay the same: the popup's height cap, the divider colour and the "more" navigation.

Right now `getMaxHeight` returns `f0.a()` times 0.8, rounded. The list's `SpaceItemDecoration` gets its divider colour from `i_2.a(R.color.color_f1f1f1)`. `onMoreClick` calls `r()` and then starts `OrgChangeActivity` with `a.g()`. From their use, these map to app screen height, resource colour lookup and the top activity. The matching blankj utilcode calls are `ScreenUtils.getAppScreenHeight()`, `ColorUtils.getColor` and `ActivityUtils.getTopActivity()`. The same cleanup is under way in other popups and activities, so I'll use the same mapping here.

The easy slip is the height call. Elsewhere `f0.c()` becomes `getScreenHeight()`, but this file uses `f0.a()`. I'll keep it as app screen height so the 0.8 cap doesn't shift on devices with a navigation bar. The override names `E()` and `r()` come from the popup base class, so I leave them alone. I also keep `roundToInt`.

A test should check three things. The max height equals 0.8 of the app screen height, rounded. The divider colour resolves to `color_f1f1f1`. Tapping "more" dismisses the popup and opens `OrgChangeActivity` from the current top activity.